The splash and web screens, and the sample main activity, carry small bits of noise. There are redundant view casts, a throwaway intent variable, needless toString() calls on strings, and unused log strings plus an unused import. The wanted outcome is cleaner code that triggers no lint warnings and behaves exactly as before.

In the splash activity, openSdkMainActivity declares an Intent, assigns it on a second line and then starts it. Nothing else uses that variable, so the start call can take the new Intent directly. The finish() after it stays, because the back-from-main behaviour depends on it. The (LinearLayout) cast on findViewById is redundant now that findViewById is generic and infers the target type. The same applies to the WebView and Button casts in WebViewActivity. MyMainActivity calls toString() on values that are already String, and builds several final log strings that are never read. Arrays was only used by those dead strings, so its import goes with them.

I am keeping the LogUtil.log call in onJsCall, since it really does log. Removing the casts relies on a compile SDK with the generic findViewById, which I still need to confirm in the build settings. One subtle edge: str.toString() would throw on a null str, while passing str straight through does not. So showResult needs a check that it copes with null. Beyond that, a test only needs to confirm that the splash still opens the main activity and finishes, and that the callbacks still report the same results.